The dark theme switch in Settings does nothing visible. Flipping it stores the choice and shows a toast, but the app keeps the light theme, both right away and after the app is restarted. Opening Settings with dark theme already saved also shows the "dark theme enabled" toast again, as though the user had just changed it. The switch should change the app's look as soon as it is flipped, and the saved choice should hold from app start. Reopening Settings should show the current choice without announcing it again.

Right now the theme switch's listener only calls saveThemePreference and shows a toast, and nothing ever reads KEY_THEME to change the night mode. onCreate also calls setupClickListeners before loadSettings. When loadSettings restores a saved dark theme and checks the switch, the listener fires, saves the same value again and shows the toast. Both problems are in this class: the setting is never applied, and the order of the calls in onCreate produces a spurious announcement.

I'll add a static applyTheme(Context) that reads the stored boolean from the PREFS_NAME prefs and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. It has to read prefs from a context rather than the activity's prefs field, because MyApplication also calls it before any screen starts. That way one place decides the mode at startup and when the switch changes. The listener can call it right after saving, since apply() makes the value readable from prefs straight away. I'll also move setupClickListeners after loadSettings, so restoring the switch no longer fires the listener. I'll drop the old comment in the listener and say this in the onCreate comment instead. Setting the default night mode lets AppCompat recreate live activities on its own, so I won't restart Settings by hand.

A test should check that the mode starts as MODE_NIGHT_NO, becomes MODE_NIGHT_YES after the switch is clicked, and that reopening Settings shows the switch checked while the latest toast stays the same one. Calling the application's onCreate again should bring MODE_NIGHT_YES back. AppCompatDelegate keeps the night mode and its list of live delegates as static state, so the test application should reset them between tests, or one test's mode will leak into the next.